When a downtime request on a change's downtime list finishes, its row is redrawn so that it shows its new state. Today that redraw also closes the row's expanded details, so the user loses their place. The updated row should show its new state while its details stay open.

Today the observer of downtimeUpdateEvent takes only the position from the (position, downtime) pair and calls notifyItemChanged(position). With no payload, RecyclerView rebinds the whole row, which probably resets whatever holds its expanded details, so they collapse. The downtime object is already in the event and is simply thrown away. I'll pass it as the payload with notifyItemChanged(position, downTime). That lets the adapter update the row in part instead of rebuilding it.

This fixes only the fragment side. The adapter probably still needs an onBindViewHolder overload that takes payloads. It should update the state views from the payload and leave the expand state alone, and fall back to a full bind when the payload list is empty. Without that overload the payload does nothing. A test should expand a row, finish its downtime request, and check two things: the row shows the new state, and its details are still open.